The screen-size, dp-conversion and colour helpers are spread across several small in-house utilities, and different screens call them under different names. This player view reaches into one helper for dp conversion, another for screen width and height, and a third for colour alpha. The HomeInfoPop popup and the search and home list adapters have the same split. I want one density/screen helper used the same way everywhere, with colour handling moved to the utility library the app already uses. Nothing visible should change: the player should still be 235dp tall, fill the screen when asked, and show the same completed-state overlay.

In this view, `initViews` sets the default height with `DensityUtils.dpToPx(235.0F)`. `fitScreenHeight` and the prepared-media path read the screen size through a separate `ScreenUtils`. The completed overlay is built from `ColorUtils.applyAlpha` on #343434 at 0.89. The other call sites I am touching reach the same values through different names: some use `dpToPx`, some `dp2px`, and the adapters use `screenWidth()` and `displayWidth()`. That mix is the actual problem. It is why I am collapsing all of it into one `DensityUtils` that exposes `dp2px`, `getScreenWidth` and `getScreenHeight`, rather than adding more aliases to `ScreenUtils`. Keeping two overlapping helpers is exactly what produced the drift.

For colour, I switch to `com.blankj.utilcode.util.ColorUtils` and call `setAlphaComponent` with the same 0.89f. That overload probably scales a float to 0–255 the same way `applyAlpha` did, but I want to confirm the rounding so the overlay does not shift by one alpha step. Likewise, the screen height now comes from the library's `ScreenUtils`. I still need to check whether that height includes or excludes the navigation bar compared with the old helper, because `fitScreenHeight` passes it straight into the layout params.

In the prepared-media path there is a bare `getScreenHeight()` call whose result is discarded. I am only renaming it here. Whether it should assign `screenHeight` or be dropped needs a separate look. Every remaining import of the old `ScreenUtils` and every `dpToPx` call elsewhere in the project has to move too, otherwise the build breaks.

A test should pin down three things: the default height equals `dp2px(235)`, `fitScreenHeight` applies MATCH_PARENT width with the screen height, and the completed state uses #343434 at 0.89 alpha while other states stay transparent.